Report and dashboard tiles with a "$" prefix crash when the tile's current (or, on the dashboard text tile, goal) value is null or not a number. A malformed value from the data source should not take down the screen; such a value should instead display as 0.

Today, when the prefix equals "$", this tile runs tileValue.current through Double.parseDouble and then through Utils.formatWithCurrency, stripping the "$" because the prefix is prepended again. Double.parseDouble throws on a null or non-numeric string, so one bad value from the backend breaks the whole view. I am routing the parse through a lenient Utils.parseDouble that yields 0 in that case, rather than wrapping each call site in its own try/catch. The same pattern exists in DashboardTexttile for both current and goal, so those call sites switch as well. Keeping one helper gives every tile the same fallback.

This tile still calls tileValue.prefix.equals("$") directly, so prefix must be non-null. That stays as it is, and I update the comment to say so. A test should check that null, empty and non-numeric strings format as 0 and that valid numbers format as before.